In RegisterActivity's message dialog, the local variable holding the validate button is named `_btnVSlaidate`, a garbled spelling that is hard to read and search for. It should read as "validate" and match the `btn_validate` view id it looks up, so the dialog code is easier to follow.

In RegisterActivity the message dialog inflates `custom_dialog`, looks up `R.id.btn_validate` into a local `Button` named `_btnVSlaidate`, and hides it with `View.GONE`, because this dialog only shows a message and a cancel button. The name is a misspelling of "validate". It works, but it reads badly next to `_btnCancel` and the `btn_validate` id. The same misspelled name and setup appear in MovieDetailsActivity and MoviesActivity, so I am fixing it there as well to keep the three dialogs consistent.

The fix is a plain rename to `_btnValidate`, applied to both the declaration and its one use in the `setVisibility` call. The layout id, the text set on `txtAlert`, and the cancel listener all stay the same, so nothing changes at runtime. There is nothing to test beyond the build passing and the dialog still showing without the validate button. I should search for any leftover `_btnVSlaidate` so that no reference fails to compile.